The RMI stub methods in InstanceNameLookupBuilder_impl_Stub use throwaway parameter names: `s` on both `printTestData` overloads and on `setInstanceNameCombo`. These names say nothing about what the caller is passing. I'd like them renamed to say what each argument means, to match the naming the other builder stubs are moving to. That makes the stub easier to read, and IDE hints and generated docs become useful.

Right now the one-argument `printTestData`, the two-argument `printTestData` and `setInstanceNameCombo` each take a `String s`. Each method passes it straight into the `Object[]` handed to `ref.invoke`. The two-argument overload also boxes its `int i` with `new java.lang.Integer(i)`, because invoke only takes objects. The name `s` tells nobody whether it is a message or a combo value. The sibling stubs (OverstockFacesBuilder, ReferenceBlendBuilder, SelectReuseLibraryListBuilder and others) are being moved to `message`, so I'll use `message` for both `printTestData` overloads. For `setInstanceNameCombo` I'll use `instanceNameCombo`, which matches the setter.

Some siblings also rename the int to `throwNXException`. Here I'll leave `i` alone, as OverstockFacesBuilder and ReferenceBlendBuilder do, rather than guess at its meaning. Parameter names aren't part of the RMI wire contract. The method objects, the argument order inside the array and the method hash constants (7631971821584210136L, -5630587142067968584L, -5548696531646501969L) all stay exactly as they are. So remote behaviour can't change, and a rename won't break any existing callers. The only real risk is missing one spot where `s` still appears in the invoke array, and the compiler will catch that. A stub test only needs to confirm the same argument reaches the server for each method.